The phone contact screen's view model keeps its UI state private, so the screen cannot observe contacts or loading state. The state fields have vague names and it is unclear which list is filtered. Expose the state for the UI to read, give the full and filtered contact lists clear names, and keep the search behaviour unchanged.

Right now `PhoneContactViewModel` holds `_state`, created through the unclear `k_2.b(...)`, as `ZalbeLioUiState` with `contacts` and `allContacts`. Nothing public exposes it, so the screen has nothing to collect. The search logic updates state through an unclear `_state.l(...)` call. For a non-empty query it filters `allContacts` by name, lowercased with `Locale.getDefault()`, or by a mobile number that contains the query exactly as typed. An empty query copies the full list back into `contacts`. I'll add a public `state` getter that returns `_state`. I'll rename the fields to `filteredContactItemList` and `contactItemList` so the roles are clear. I'll replace `_state.l(...)` with a plain `_state.value = ...` assignment, which is probably a mutable state flow setter.

The rename has to happen in the `ZalbeLioUiState` definition too. It also has to happen wherever the lists are first populated and wherever the UI reads them, and those places still need a look. Tests should check that an empty query returns the whole list and that name matching ignores case. They should also check that number matching is literal, and that the new `state` reflects each update.